When a date string has impossible fields, such as month 31 or a day of 2024, the date helpers roll the overflow into a later date and show or convert a wrong but plausible date. Such input should be treated as unreadable, so bad data is not shown as a real date.

Today `parseAny` reads the text with `formatter(pattern)` and then with each of `KNOWN_PATTERNS`. Those `SimpleDateFormat` instances are lenient by default, so an impossible value like "31-31-2024x" read as "yyyy-MM-dd" is rolled over into some real date instead of failing. Callers such as `convertDate` then output a confident wrong date. The caller should instead get the same result as any other unreadable text, which for `convertDate` is an empty string.

I will add a small `strictFormatter` that builds on `formatter` and turns leniency off. Building on `formatter` keeps whatever zone and locale setup it applies, including the UTC handling for the server's 'Z' form. I am not changing `formatter` itself, because it is probably also used for output, where leniency does not matter. I only want the reading side to change.

A strict failure throws `ParseException`. Both catch blocks already handle that, so a rejected value falls through to the known forms and then to the later steps as before. One thing strictness does not fix: `parse(String)` still ignores trailing text, so the "x" alone would not cause a rejection.

Tests should check that out-of-range input converts to "". They should also confirm that valid server strings, with and without milliseconds, and millis strings still come back in local time.